The self-update flow breaks on Android 7 and newer. Once the new APK has downloaded, launching the installer fails because the system refuses to pass a plain file location to another app. Users on current devices therefore cannot update. Installing must work again on those versions.

Right now goInstall builds the installer intent with Uri.fromFile(file), sets the package-archive MIME type, and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sharing a file:// URI with another app through an intent raises FileUriExposedException, so the installer never opens. The usual fix is a content URI. I'll get it from androidx FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the file. I considered loosening the StrictMode VM policy instead, but that only hides the check, so I'm not doing it.

Other things need a look too. The manifest has to declare a provider with that exact authority and a paths XML that covers wherever FileUtil puts the download, otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. On Android 8 and newer the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content:// URI with this authority and the read-grant flag.